The spreadsheet code in GgssActivity refers to the GData spreadsheet types through short, unclear names such as `v` and `aa`, and calls methods like `g().a()`, `m()` and `n()`. Nobody can tell what these mean without digging. The same opaque names appear in the sibling activity and in the sheet-loading task. I want all of them written against the library's readable public API names, with no change in behaviour. That makes the lookup of spreadsheets and worksheets by title understandable and maintainable again.

GgssActivity holds a static spreadsheet of type `v` and a worksheet of type `aa`. Its helpers `findSpreadsheet` and `findWorksheet` walk a raw `List`, cast each entry to `v` or `aa`, and read the title through `g().a()`. Each returns the first entry whose title contains the requested text, or null if none does. `findWorksheet` also reads `m()` and `n()` into `rows` and `cols`, which it never uses. None of these names says what it is. That is the problem: the logic is simple, but the types hide it.

I am replacing the imports with `SpreadsheetEntry` and `WorksheetEntry` from `com.google.gdata.data.spreadsheet`. The fields and both helpers take those types. Titles come from `getTitle().getPlainText()`, and the two counts from `getRowCount()` and `getColCount()`. I could drop the unused row and column reads, but I am keeping them so this stays a pure rename with identical behaviour. The matching still uses `contains`, first match still wins, and a failed lookup still returns null.

This cannot change one file alone, because the static fields are shared. SheetLoadTask assigns `GgssActivity.worksheet` and reads the spreadsheet. It also uses the same service calls, feed classes and exception types under the old names. It needs the same treatment: `setUserCredentials`, `getFeed` with `SpreadsheetFeed` and `ListFeed`, `getWorksheets`, `getListFeedUrl`, `ServiceException` and `AuthenticationException`. GetLyricsActivity duplicates these helpers and needs the matching edits. I also need to check that the build pulls in a GData jar that exposes these packages. A test should pin down that `findWorksheet` still returns the first entry whose title contains the query, and null when none matches.